When an item is added to a shopping list, the lists overview screen does not update. Its per-list summary keeps the old item information until the screen is reloaded by some other means. Adding an item should refresh that overview right away, so it always matches what the user just added.

There are two insert paths for list items. One branch inserts the item and its media rows, then returns null without notifying anyone; its comment says as much. The other branch, the one that stores the item, notifies the list-items URI of the list the item landed in, using the list id read back through getShoppingListIdOfItem. Neither path tells observers of ListsContract.SUMMARY_URI. So anything watching the summary, which is probably the lists screen's loader, never requeries after an add.

The fix is to also call notifyChange on SUMMARY_URI in both places, and to reword the comment on the null-returning branch so it stays accurate. I considered relying on the per-list notification, but a summary observer would then have to register for every list, and descendant matching probably doesn't link the two URIs. In the second branch the summary notify should sit beside the existing one, before initialValues gets stripped. Other mutations, such as updates or deletes that change counts, may need the same treatment; I still need to check the other files. A test should register an observer on SUMMARY_URI, insert through each path, and assert that the observer fires.